The app and its tests cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`, even though the method is generic and infers the view type from the assignment target. These casts repeat the declared type and add noise to the fragments, the feed adapter's view holder and the community tests. Lint or the IDE may flag them as redundant. The code should read cleanly without them. Behaviour should stay exactly the same, and the existing tests should keep passing unchanged apart from this cleanup.

In the community tests, lookups such as the preview `ImageView`, the post content `EditText`, the caption `TextView` and the gender `Spinner` are all cast explicitly before use. The same pattern runs through `ProfileEditFragment`, the `PostHolder` constructor in `PostFeedAdapter` and `SocialPostFragment`. Since `findViewById` returns a type parameter bounded by `View`, each cast only restates the type of the variable it is assigned to. So this is a readability fix, not a behaviour fix.

In each case I drop the cast and let the declared type drive inference. I keep the local and field declarations exactly as they are, rather than switching to untyped locals, so each variable's declared type is unchanged. One place needs care. `contentView` in `SocialPostFragment` is typed as `TextView` while the layout element's id is `edt_post_dialog_content`. Inference gives `TextView` there, which is the same as before. The generic inference checks nothing at compile time, so a wrong declared type would still fail with a ClassCastException at runtime, just as the explicit cast did. Removing the casts neither adds nor removes type safety.

This probably depends on the compile SDK and support library being new enough that `findViewById` is generic. `View.findViewById` and the activity's version need that, otherwise these lines won't compile. That is worth confirming in the build configuration. The tests need no new assertions. The community tests exercise these views directly: tapping the GIF preview, checking the prefilled "#meme" content, clicking caption hashtag spans and checking the gender spinner's position and count. If those still pass, the lookups resolve to the same widgets as before.